The last-group notice in NoticeAnimator plays its cue through the engine's SoundPlayer, while the rest of the game is moving to the engine's sound package API. This class should use the same sound entry point as everything else, so that the game builds against the reorganized engine library.

Right now showLastNotice calls SoundPlayer.getInstance().playSound(R.raw.last_group) before it measures the game_last drawable and animates the notice. The engine library is being reorganized. Other classes are switching from com.telmevex.woo3d.audio.SoundManager to com.telmevex.woo3d.sound.SoundManager, MusicManager is becoming MusicPlayer, Model3D is becoming Model3DComponent, and DebugLogger, DebugUtil and TagLogger are being folded into LogUtil. This class still uses the old SoundPlayer type, so I point it at com.telmevex.woo3d.sound.SoundManager to match the rest of the game.

One thing I still need to check is the method name. StartCountdownView calls SoundManager.getInstance().play(id, false), but here I keep playSound(R.raw.last_group). So I have to confirm that the new SoundManager actually has a playSound(int) overload, or else switch to play(id, false). The drawable handling stays as it is. I also need to grep for any remaining SoundPlayer references. The best test is that the project compiles and the last_group cue still sounds when the last-group notice appears.